The watchlist only builds the rows that currently fit on screen. Rows further down do not exist until the user scrolls, so anything that reads the screen's contents (accessibility services, or a test that checks every symbol's live price in the chosen columns) cannot find them. Every row of the chosen list should always be present.

Today ComposeErrorHelper draws the watchlist with a LazyColumn, using itemsIndexed keyed on stock.seriesCode. A lazy list composes only the items inside its viewport. Rows outside it have no semantics nodes, and under Robolectric the measured viewport probably holds only a few rows. A test that walks getAllSemanticsNodes to find each item's text and prices would then miss rows, or see them appear and disappear as the layout changes. I could scroll the lazy list from the test. That ties the test to layout sizes, though, and still leaves rows unreachable for anything else that reads the screen.

A watchlist holds only a few symbols, because the server caps its size. Composing every row costs little. So I'll use a plain Column with verticalScroll(rememberScrollState()) and watchItems.forEachIndexed. The row content and the onItemClick(index) handler stay the same. I'll leave a comment explaining why eager composition is acceptable here. The imports change accordingly: LazyColumn and itemsIndexed go, verticalScroll comes in, and rememberScrollState is already imported. The seriesCode key no longer applies. That probably doesn't matter if the rows hold no local state, but I should check this. The empty-list message is unchanged. The test should confirm that every symbol in the list shows with its feed prices and that tapping a row by its text still works.